In the first-run guide, picking English as the language does not carry over to the currency step that follows. That step probably still shows the earlier language or bare resource keys. Once English is chosen, the currency step should read "Choose your currency" with a "Done" button, so a new user can understand it.

GuideActivity has a language choice, including the rb_en radio button, followed by a currency step. After the English button is clicked, that step's heading and confirm button probably do not refresh, or they come from strings that are not there in English. So the page does not show readable English words. The likely cause is that the currency step's views are inflated or bound before the locale changes, or that their text is never set again from resources. I still need to confirm which one it is. Re-binding the texts after the language switch seems better than recreating the whole activity, because recreating it would lose the guide's position.

The test in StartTest should open the guide and click rb_en. Then, after idle(), it should check that "Choose your currency" and "Done" are both on screen within the decor view. It should not only check that those views exist. The existing test for saving the language and currency covers the rest of the flow and should keep passing.